Three tests in ProfileTest open a bottom sheet from the profile menu: change password, payment methods and notification preferences. Each one repeats the same three steps. It taps the menu row, waits for the dialog fragment with a given tag to appear in the profile's child fragment manager, then casts that fragment and pulls out its dialog. The copies drift, for example in their wait descriptions, and any new sheet test will copy them again. The sheet-opening logic should live in one place, so each test states only which menu row and which fragment tag it uses and then works with the returned dialog.

Right now each sheet test calls activity.openProfile() and then repeats the same sequence inline. It looks up the menu view by id on profile.requireView() and calls performClick(). It calls waitUntil with a hand-written label until childFragmentManager.findFragmentByTag(tag) is non-null. It looks the fragment up again, casts it to DialogFragment and calls requireDialog(). Only the menu id, the tag string and the label differ: "the password sheet", "the payment sheet", "the notification sheet". After that the tests read their own views (etNewPassword, tilNewNumber, rowBooking and so on) from the dialog, and those parts do not change.

There is already a helpers section holding MainActivity.openProfile() as a private extension. The natural move is a matching private extension on ProfileFragment. It takes the menu id and the tag and returns android.app.Dialog, which is the type requireDialog() gives. Making it an extension keeps the call sites reading like openProfile(), and requireView() and childFragmentManager can be used without a receiver prefix. I considered a more general helper that waits for any fragment and takes a generic cast, but all three cases want a dialog, so returning the Dialog directly removes the cast from every caller. The wait label is built from the tag, for example "the change_password sheet". The message gets less friendly than the hand-written ones, but it now always names exactly the tag that failed to appear, and since it is only a diagnostic, I accept that.

Behaviour has to stay the same. The click still happens before the wait. The lookup still runs on the profile's child fragment manager, not the activity's. The non-null assertion on findViewById stays, so a missing menu row still fails loudly. The helper has to be called inside scenario.onActivity just as the inline code was. waitUntil's own threading behaviour is unchanged by this, and the helper relies on it exactly as the inline code did. If a sheet were ever shown with a different tag, the wait would time out with a message naming the expected tag, which helps more than a bare cast failure.

No production code changes, and the imports already cover DialogFragment and View. The three existing tests are the check. They should still pass unchanged in their assertions: the password validation, the payment number list and the notification switch toggling off after a tap on rowBooking. That confirms the helper returns the same dialog the inline code did.